The reward video loader uses names that don't say what they hold. The field that keeps the ad's callback is called `listener2`, and the error callback's parameter is named `ADError`, the same as its type. Both make the code hard to read and easy to misread. Give them meaningful names without changing how events are forwarded or how errors are reported. This matches the naming cleanup being done across the ad loaders.

Right now RewardVideoLoader keeps the callback from the loaded item in a public field, `listener2`, which is set from `adItem.getListener()` during load. The anonymous listener's `b`, `c`, `d` and `e` methods null-check that field and forward click, close, video-completed and exposure events to it. `a` takes an error parameter spelled `ADError`, which shadows the type name, and passes it to `onAdError`. The "2" suffix hints at a first listener that doesn't exist, so I'm renaming the field to `adListener` and the parameter to `adError`. The same parameter fix goes into NativeAdLoader's `a` callback, alongside the other renames in this cleanup such as `sdkManager` and `getAppPackageName`.

This is a pure rename. The null checks stay, so events that arrive before load are still dropped. The raw-list handoff to `onAdsLoaded` stays too. The field is public, so any code outside this class that reads `listener2` would stop compiling. That probably means only this class, but I still need to search the project for references before renaming. No behaviour changes, so the existing tests should keep passing. One worthwhile check is that a click after load still reaches the item's callback and that a load error still reaches `onAdError`.